Two problems in the device-data helpers. First, decompressing a string that is not valid gzip quietly gives back an empty string, so callers cannot tell corrupt data from real empty content; it should fail with an IOException instead. Second, the gyroscope change report goes wrong on devices that have been up for a long time. After a day of uptime, a 5 ms interval between readings should still count as 5 ms.

Today `GzipUtil.gzipDecompress` catches whatever goes wrong and returns "", and the existing test even pins that: "not gzip" decompresses to "". That hides real corruption. I'll let the IOException reach the caller and change the test to `assertThrows(IOException.class, ...)`. Compressing "" should still give "", and the round trip must keep working. Because the method now declares a checked exception, every caller has to catch it or pass it on. I still need to go through those callers so none of them begins to crash where it used to get an empty string.

For the gyroscope, the manager works out rotation by multiplying angular rate by the time between sensor timestamps, which are in nanoseconds. At small timestamps like the test's 4_000_000_000L it works. At about 86_400_000_000_000 ns it probably loses precision, most likely because the timestamps or their difference go through float before the subtraction. The fix is to subtract in long and only turn the small nanosecond delta into seconds afterwards. The test should restart listening after the earlier stop and send two readings 5 ms apart at one day of uptime, the second at 100 rad/s on x. It then checks that the first report field equals `Math.toDegrees(0.5)` within 0.01. That checks the interval as well as the conversion to degrees.